When a puzzle download fails partway, for example a read or write error during the transfer, the partial zip file stays open and the HTTP connection is never released. Repeated failed downloads leak file handles and connections. Failures should clean these up and still be reported as failed.

Inside run, the output stream to zipFile is a local declared deep inside the try block, so the code after the catches cannot see it. That tail is reached only after an exception, and it just calls publishProgress(id, -1). The file stream and conn are left open. A null connection is reported as failure right away, before this point, so conn is probably non-null whenever the tail runs. I still want to confirm that early exit before I call disconnect there.

I'll move the output declaration up beside is, initialised to null. Then the tail closes it if it was opened and calls conn.disconnect() before reporting -1. A finally block would also run on the success path, which has its own handling. Because the tail already runs only on failure, the cleanup fits there. An IOException from close is swallowed so the failure report always goes out. A test should force an exception mid-copy and check that the partial file's stream is closed, the connection is disconnected, and progress -1 is published.